Several request methods in the course-related API interface, including the hot-word search, play-duration upload, package list, study progress, collect, like and user-collect calls, only accept a mutable string map as their request body. Callers cannot pass a read-only map such as one built with mapOf, and the signatures suggest the service might change the caller's parameters. Some callers build these maps with nullable keys or values, which does not match what the endpoints expect. These endpoints should accept any plain map of non-null string keys to non-null string values, and the request bodies they send should stay the same.

Right now the body-carrying methods on ApiService take MutableMap<String, String>. These are getStudyHotWord, uploadPlayDuration, getPackageList, setStudyProgress, getToCollect, getOperation and getUserCollect. Retrofit only reads the body to serialize it, so mutability plays no part in the contract. Still, the Kotlin type forces every caller to hold a mutable map and rules out read-only maps. I want each of these parameters to be Map<String, String>. Kotlin's Map is read-only and covariant in its value type, so a MutableMap<String, String> still fits. The annotations, paths, Domain-Name headers and return types stay exactly as they are.

The obvious shortcut would be to widen the parameter to Map<String?, String?> so that every existing caller compiles unchanged. I don't want that. A null key or value in a JSON body the backend reads as strings is almost certainly a bug, and the signature is the right place to reject it. So I'm going the other way and tightening the callers. In CoursePackageDetailFragment, startRecordPlayTime builds a MutableMap<String?, String> and updateStudyProgress builds a MutableMap<String, String?>. Map's key type is invariant, so the first is probably not accepted by Map<String, String>. The second is not accepted either, because String? is not a subtype of String. Both should become MutableMap<String, String>. That only compiles if packageId, courseId and the other values put into those maps are non-null Strings, so I need to check their declarations. If any of them can really be null, the caller needs an explicit fallback rather than a nullable map.

Other callers of these methods, such as presenters and search or collect screens, still need a look. Any caller that passes a map typed with nullable entries has to be brought in line the same way. Callers already holding MutableMap<String, String> need no change. Related interop fixes are being made alongside, such as the view interfaces' onNetErrorType and showNetErrorView accepting nullable strings. Those are separate from the body-type change.

For tests, I'd pin down that calling these methods with a read-only mapOf(...) works. I'd also check that the serialized request body for a given set of parameters is unchanged, with the same keys and string values, for at least uploadPlayDuration and setStudyProgress, since those are fed by the fragment code I'm retyping.